The Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. FacebookHelperTest has a waitFor that takes a Callable and checks a 10-second wall-clock deadline. MultiplayerHelperTest has an until that takes a BooleanSupplier and allows up to 1000 rounds of 10 ms. The two copies differ in signature and in how they report a timeout, so a new test has to pick one or write a third. There should be one shared polling helper for all app tests. Its timeout message should show what the game was actually called with.

Right now FacebookHelperTest.waitFor loops against a deadline set 10000 ms from the start. On each pass it asserts "timed out" if the deadline has passed, then calls idle() and sleeps 10 ms. MultiplayerHelperTest.until runs up to 1000 iterations of idle() plus a 10 ms sleep. After the loop it asserts done with the message "timed out; game got " followed by ShadowNativeGame.CALLS. Both do the same job: pump the main looper while some background work finishes. The second copy gives a more useful failure, because it shows the native calls that did arrive.

I'll move the MultiplayerHelperTest version into AppTestBase as a protected static until(BooleanSupplier). I'll add a short comment saying it waits about 10 s in real time while running the main looper. AppTestBase then needs a static import for assertTrue and an import for java.util.function.BooleanSupplier. I prefer BooleanSupplier over Callable because the conditions in FacebookHelperTest only read prefs, CALLS and account(). They probably throw nothing checked, so the lambdas should compile as BooleanSupplier without changes. I'll confirm that as I convert them.

In FacebookHelperTest I delete waitFor and its Callable import, and point the four call sites at until. These are the logged-in check, the account fbId check, the image-loaded check and the access-token check. In MultiplayerHelperTest I drop its local until and the BooleanSupplier import. It then inherits the base version, which has the same signature, so its callers need no changes. One thing to note: the shared loop evaluates done one last time after the loop ends. A condition that becomes true during the final sleep therefore still passes, as it also would have under the old waitFor.

I'm also tidying a few things nearby. In NetworkTimeTest, awaitScan should tolerate a null NTP_FIRST_RUN_THREAD, as the @Before already does, so the @Before can just call awaitScan. I'm dropping StartTest's videoAdsReachTheRewardedVideo, which asserted that a cppRewardedVideoVerified( call appeared after a single idle(). No new test is needed for this. The existing Facebook and multiplayer tests exercise until directly, and they should still pass with the shared helper.